The food scale broadcast service still sends its connect and disconnect actions to ScaleFoodBroadcastManager. The rest of the scale code now routes kitchen scale scanning through a different manager. The service should use that manager too, so a single component owns the kitchen scale scan lifecycle.

Right now ScaleFoodBroadcastService handles two actions. On the connect action it reads the EXTRA_USE_DOUBLE_FUNTION boolean, which defaults to false, and calls ScaleFoodBroadcastManager.startConnect. On ACTION_FOOD_BROADCAST_DISCONNECT it calls ScaleFoodBroadcastManager.disconnect. ScanHelper now forwards startScan and release to KitchenScaleManager, and the body-fat path has already moved to BroadcastMeasureManager. That leaves this service as a second entry point driving a different singleton. Scans started from one path could then not be released from the other. So I'm pointing both cases at KitchenScaleManager.getInstance(getApplicationContext()). The connect case calls startScan with the same flag, and the disconnect case calls release.

The action strings and the intent extra stay as they are, so anyone who enqueues work into this service needs no changes. I still need to check that no remaining callers reference ScaleFoodBroadcastManager. A test should confirm two things. The connect action passes the double-function flag through to startScan, including false when the extra is absent. The disconnect action calls release on that same instance.